Test classes that extend the shared legacy-data support break when more than one runs in the same JVM. Each class starts its own replacement server, but the older app keeps talking to the first server it ever met, so later classes such as the new socket tests hit a dead or wrong server. Each test class should reach its own server.

Right now the class setup in LegacyDataTestSupport starts a server and points the system properties app.api.url, app.socket.url and app.rest.socket.url at it. That only helps code that reads those properties after this point. The older app's AuthRepository, ChatRepository, ContactRepository and TemplateRepository are singletons held in a static INSTANCE field. Each one probably builds its REST service from the URL once, when it is first created. Every test class shares the JVM, so after the first class the repositories still hold the first server's service, while this class's server is a new process at a different address.

The fix is to clear each repository's INSTANCE during setup, after the properties are set, so the next access builds it again against the current URL. I do this by reflection because the field is private and I'd rather not widen the app's API just for tests. If the field is missing or the set fails, I throw AssertionError so that a rename shows up as a failure and is not silently ignored. Other cached singletons, such as SocketManager, may hold stale state too and still need a look. A test should run two support subclasses in one JVM and check that the second one's screens show data from its own server.